The step runner that drives MainActivity under Robolectric against the stub server is missing a few things a tester needs. There is no way to pull a list down to refresh it, to restart the activity as a configuration change would, or to hand the app a new push token. The output after each step shows the screen, toasts and started activities, but not the requests the app sent to the stub server, so a refresh or token upload cannot be checked. I want steps named `pull`, `restart` and `token`, and each step's output should list the server requests it caused.

Today the runner reads a steps file and handles tap, type, back, wait, toggle, status, push and open-push. After each step, `show` walks every semantics root, saves the screenshots, and prints the texts, any new toast and any started activity. Three things a user wants to exercise cannot be written as steps: a pull-to-refresh gesture, an activity restart, and a token refresh from Firebase. The output also says nothing about network traffic, even though the app only ever talks to `StubServer`.

For `pull`, I need to swipe down on the refreshable list. `hasScrollAction` is already used for tap-to-scroll, but it probably also matches plain scrolling columns. Lazy lists expose a scroll-to-index action, so I match with `hasScrollToIndexAction()`, take `onFirst()`, and run `performTouchInput { swipeDown() }`. Whether the pull-to-refresh wrapper receives that gesture still needs a check on a real screen. For `restart`, I use `rule.activityRule.scenario.recreate()`. It goes through saved state the way a rotation would, so it checks what the UI keeps, which a finish-and-relaunch would not. For `token`, I build the service the same way `push` already does and call `onNewToken(rest)`, which should trigger whatever upload the app does.

Showing server requests is the larger piece. The stub server probably writes an access log to `target/stub-server.log`; I still need to confirm that path and its format. In `show` I read the whole file, print only the lines after a new `logLines` counter, and then move the counter to the file's line count. Each printed line gets a "server:" prefix, and a regex reduces the quoted request line and the status code that follows it to "METHOD path code". If a line does not match, I print it as it is so nothing is lost. Because the counter starts at zero, the first step also shows the requests the app made at launch, which is useful. The catch is that `readLines` throws if the file is missing, so the stub server must always create it before the first step runs.

Printing requests in `show` means every step reports its traffic, not just the new steps. A `wait` after a `status` change, for example, will show the polling. Keeping the counter in the class is fine because one test instance runs the whole steps file.

Some tidying goes with this. The `wait` branch has a leftover comment line that repeats the one after it, so I drop it. The imports get sorted, `java.io.File` moves up with the others, and the new ones are added. The class doc no longer spells out every step's syntax inline; it names the steps and points to the README, which needs the three new steps added. The doc also mentions that the server's requests are printed.

To test it, I would run a steps file with `pull` on a list screen and check that a "server:" line for the list's GET appears under that step and not again under the next one. A `restart` step should show the same texts before and after. A `token` step should show the token request if the app sends one.